The lifecycle observer that registers the back callback on ON_CREATE casts its owner to InvalidatableView, which is the wrong type for that owner. The back callback should register reliably when the activity is created, without a cast mismatch breaking it.

In the default branch, the observer casts this.owner to InvalidatableView and the target to MainActivity. It ignores every event except ON_CREATE. On ON_CREATE it gets an OnBackInvokedDispatcher through BackDispatcherHelper.INSTANCE.getDispatcher(mainActivity). The owner is used as the back dispatcher, but InvalidatableView does not describe that role. If the object actually stored there is not an InvalidatableView, the cast fails before registration can happen. I'll cast to b.u_2 instead, since that is the type the owner really has, even though the name itself is unclear. This fits the wider typing cleanup, where fields and parameters in other screens move to their real types, such as MutableState and FocusRequester.

I also add an import of androidx.compose.runtime.MutableState for a typed usage in this file. I still need to check where it is used and what constructs this observer, so the owner always matches b.u_2. A test should run the observer through ON_CREATE with a real owner. It should confirm there is no ClassCastException and that the back callback is registered once, while other events still do nothing.